The pinch-zoom handlers in this collage fragment read the current zoom level from the image matrix through a bare index, valueList[0]. Anyone reading the code has to know the layout of Android's 3x3 matrix to see that this is the X scale. Other fragments already use the named matrix constants for the same lookup. This one should state plainly which matrix value it reads, with no change to how zooming or the zoom limits behave.

Each frame's touch handler computes scaleOffset as newSpacing / initialSpacing. It copies its saved matrix (savedMatrix1 through savedMatrix5) into a nine-element array and takes valueList[0] as currentScale. The handler then checks currentScale * scaleOffset against the 9.5f ceiling, and probably against a lower bound further down. Index 0 is where Matrix.getValues puts the X scale, so the behaviour is correct. The problem is readability: a magic number sits in five nearly identical blocks. Sibling fragments like CollageFragment6 and DivisionFragment3 are moving their reads to the named constants, and FirstFrameFragment is doing the same for its translation reads.

I'll swap each valueList[0] for valueList[Matrix.MSCALE_X]. The constant equals 0, so the values read, the clamping and the postScale results stay identical. I could pull the repeated block into a shared helper, since the five copies differ only in which matrix they read. That is a larger refactor, though, and this change is only meant to name the index, so I'm leaving the structure alone. Matrix must already be imported, because the file uses savedMatrix objects. I still need to check that every per-frame handler gets the same edit, so none of them keeps the bare index. A test only has to confirm that pinch-zoom limits behave as before, for example that a pinch stays capped once currentScale * scaleOffset would pass 9.5f.